The confirm-arrival screen no longer matches what its view models emit. The image upload result now arrives as a list of uploaded items instead of a response wrapper. The trailer list now arrives wrapped in a result whose data may be missing. The screen has to handle both shapes again and keep its current behaviour. Tests in the same module also need to read the two picture grids' adapters.

Right now the upload collector reads `it.data` and returns early when it is null. The trailer collector takes the emitted value directly as the trailer list. Both assumptions are stale. The upload flow now emits a list of upload objects, so I map each one to its `downloadUrl`. I keep the early return for an empty list, which preserves the existing rule that a response with no data leaves both picture lists untouched. After that nothing changes: `mPictureUrlList` is cleared, and `mPicType` still chooses whether the unload grid or the receipt grid gets the existing URLs followed by the new ones. For trailers, I unwrap `result.data` with `orEmpty()`. A missing payload then takes the same branch as no trailers at all, which asks the user to add one, and it does not crash. I unwrap before `dismissLoading()`, which does not change anything the user sees.

I make `mUnLoadAdapter` and `mReceiptAdapter` internal instead of private. That way a test in the module can check what each grid holds without reflection, and they stay invisible outside the module.

A test should cover four cases. An empty upload list leaves both adapters unchanged. A non-empty upload appends to the grid chosen by `mPicType`, after the URLs already there. A trailer result with null data leads to the add-trailer prompt. A single trailer asks for confirmation and several open the selection dialog.